The route history test only checks a single canceled stop. It does not cover a stop that was actually visited: driven to, arrived at, one invoice marked not delivered with a reason, and then completed. We want the history screen test to exercise that path. It should check the log rows for driving, arrival and completion, check the invoice entry under the completed stop, and check that tapping the entry opens that invoice. The stop visit test already walks through this flow. The new test should reuse its invoice-cancel steps rather than copy them.

In StopVisitTest, the visit test is currently one long method. After the stop for account 103 is arrived at, it clicks btnNext on the detail view, waits, and checks that a TaskFragment is showing. It then cancels the first invoice with a reason and presses back to the StopDetailFragment. Only then does it click btnComplete, confirm the "Complete Stop?" dialog, and check the stop list and the database. The invoice-cancel part is inline, so another test class cannot use it. RouteHistoryTest now needs exactly that sequence to produce a completed stop with a not-delivered invoice in the history.

I'll pull the part from btnNext through the return to the detail into a static helper, cancelInvoice(FragmentActivity). It looks up the current screen itself instead of taking a detail view, which makes it usable from anywhere the arrived stop's detail is on screen. Completion and its checks stay in the visit test, right after the helper call, and keep the same assertions: "Stops (1/3)", the third row ending in "| Done", trxStatus 5 with datetimeEnd set, and the log types "1, 3, 4, 9, 5". I'm leaving completion out of the helper because the visit test asserts the dialog text and the history test doesn't. Keeping the helper small lets each caller decide how much to check. It is package-visible and static, like startRoute, and RouteHistoryTest already calls StopVisitTest's helpers that way.

The helper assumes it starts on StopDetailFragment for an arrived stop, and it ends by asserting it is back there. Callers must arrive first and wait for idle. The visit test should behave exactly as before. The history test should check the Stop Completed, Started Driving and Stop Arrived rows and the #INV-5003 invoice row. It should also check that tapping that row opens the invoice and that back returns to HistoryFragment.